The window scenario test reaches into the startup singleton's collection of runners in two near-identical ways. One helper walks the collection to fetch the runner at a given position, and another walks it again just to count the entries. Both repeat the same reflective lookup chain and the same manual iteration. The test should read and maintain more simply by getting the runners as an ordinary list and indexing or sizing it directly. Behaviour must not change: the same runners are inspected, and a missing or extra runner is still noticed.

Today the scenario has two private helpers over the same data. `runner(int index)` fetches `defaultInstance_` from `StartupFlappy` by reflection, casts its `runners_` field to an `Iterable`, counts through it with a manual index, returns the match, and throws an `AssertionError("no runner " + index)` if the index is never reached. `countRunners()` repeats the same lookup and loop only to count entries, with an unused loop variable. The call sites pull runner 0 for `keyboardBase_` and `c64_`, pull runner 1 for `vic20_`, and check that only one runner is left after the VIC-20 window quits.

I plan to replace both with a single helper that returns a `List<Object>` copy of `runners_`, filled through `forEach(runners::add)`. Callers then use `runners().get(i)` and `runners().size()`. I considered keeping `runner(int)` as a thin wrapper over the list, but with only a few call sites, plain list access is clearer and leaves one reflective path instead of two. I am not changing the production class to expose a list, because the test already reads it by reflection and this change stays local to the test. The file needs `java.util.List` and `java.util.ArrayList` imported if they are not already.

One edge case changes slightly. Asking for a runner that does not exist now fails with `IndexOutOfBoundsException` from `get` instead of the custom `AssertionError` message. Both abort the scenario, so the test still fails loudly. Only the exception type and message text differ. Each call takes a fresh snapshot, which matters for the size check after quitting: it reads the collection again rather than reusing an older list. The copy also means the test holds a live iterator over a collection that another thread may be changing only while filling the list.

No new test is needed, since this is the test. The scenario itself pins the behaviour down. It still has to find the C64 runner at index 0 with a non-null keyboard, find a VIC-20 runner at index 1 after "New Vic 20 (base)", and see exactly one runner after Quit. Running it once after the change confirms the refactor is neutral.